The preferences helper and several beans carry unused API. This includes string-set read/write overloads, an EventBusNameBean constructor, a token setter, and a module field with its setter. Nobody calls them, and they make the surface harder to read and maintain. They should go, with no behaviour change.

SharePreferenceU wraps one SharedPreferences file behind static read/write overloads for String, int, boolean and Set<String>. As far as I can tell, nothing in the app ever stores or reads a string set. So the Set<String> read overload and the Set<String> write overload are dead code. Once they go, the java.util.Set import has no user and goes too. Every other overload keeps its current body, as does the prefs() access. I am removing rather than deprecating because this is internal app code with no outside callers to protect.

The same cleanup covers the beans. EventBusNameBean loses its String constructor. The token holder in AppHelper loses setToken. MouldBean's item loses the module field and setModule. These beans are probably filled by deserialization or default construction. Before deleting the field or constructor, I still need a search to confirm that no reflection, Gson mapping or event posting depends on them. The build compiling cleanly is the real test. Prefs round-trips for the remaining types should behave as before.